The coroutine job classes each declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. They also import that type only for this. It is dead code that adds compiler warnings and noise. SetProgressStateJob and the other jobs should contain only code that does something.

In SetProgressStateJob, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The method calls ResultKt.throwOnFailure, publishes the captured state and returns Unit.INSTANCE without ever suspending, so the sentinel has no role. Reading the static field has no side effect, so dropping the local cannot change behaviour. Once it is gone, the CoroutineSingletons import has no other use in the file and goes as well. The remaining imports, such as ResultKt, Continuation and SuspendLambda, stay.

The same unused local appears in the sibling jobs: SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, ClearErrorJob, CheckLanguageJob, SetBitmapJob, CreateFrameJob and probably others. I'll clean them all in one pass rather than only this file. No new test is needed. Existing tests should still show each job publishing its value and returning Unit, and the project should build without the import.